The shared helper class `AppUtils` is imported from different packages in different screens: `app.support`, `app.helper`, `app.helpers`. Its methods also carry unclear names such as `textOf` and `appendPref`. Some screens skip it and call cryptic helpers directly. I want every screen to use one helper class in `app.util` with descriptive method names, so the code is readable and consistent.

In `CreateContestActivity`, `AppUtils` is imported from `app.support`, and `textOf` is used to read the contest name and fee inputs. Other screens import the same-named class from `app.support`, `app.helper` or `app.helpers`. `CreateChallengeClickListener` calls `c.b.b.a.a_2` methods and `z()` directly. This spread of packages and names is why things are hard to follow. The new `app.util.AppUtils` sits next to `PrefsHelper` and `ProgressHelper`. It names the helper after what it does: `getText` just returns `editText.getText().toString()`, and `getStoredValue` takes the place of `appendPref`.

In this activity I only change the import and the three `textOf` → `getText` calls in `showwinningPrice` and `createContest`. `concat` and `noteEmpty` keep their names, so those calls stay as they are. The empty-fee and empty-name checks behave exactly as before. The same swap has to happen in `OtpFragment`, `PanCardDocActivity`, `CoinConvertActivity` and the challenge listener. After that, every remaining reference to the old packages probably needs a search, and the old classes can go once nothing uses them. A test should confirm that `getText` returns the field text unchanged, including an empty string, so that the empty-field branches still fire.